In the navigation handler for app actions, kind 8 (openProductOptions) does nothing. The inventory list's services tab raises this action to open a service, or to start a new one, and today nothing happens. The service form should open for the id passed in, with null meaning a new service. The doc comment that lists unwritten kinds should then stop naming kind 8. Without this, the services tab cannot reach the service editor, so users cannot create or edit services from the inventory.

Right now the switch in KeyCapture handles kind 7 (openNewProduct) by pushing a ProductFormRoute with no id and the given category, and kind 9 (openInventory). Kind 8 (openProductOptions) has no case, so it falls through and the navigation does nothing. The class comment says as much: it lists 8 among the kinds whose target the graph's names don't tell. Meanwhile ServiceFormRoute is now registered and has a screen. No other action in the graph opens that route, and the inventory services tab sends this kind, so that tab is probably the caller that needs it.

Mapping openProductOptions to ServiceFormRoute is an inference, not something the name states. I'll say that in a comment beside the case so the next reader knows it is a guess. I'll call it the same way kind 7 calls ProductFormRoute, through yq4.e(nav, ...), and cast the value to String. A null value casts cleanly and stands for a new service, matching ProductFormRoute's null id. I need the ServiceFormRoute import, and kind 8 comes out of the unwritten list in the doc comment.

A test should dispatch kind 8 with an id and check that ServiceFormRoute gets that id. It should also dispatch kind 8 with null and check for a route with a null id. Kinds 7 and 9 should still navigate as before.